Range accessors on IndexRange are inconsistent. The axis bounds are read with getMin/getMax in some places, and AxisConfig has separate getVerticalIndex/getHorizontalIndex methods next to getVertical/getHorizontal. The range API should use one clear lower/upper vocabulary so that drawing code reads the bounds uniformly.

GraphCanvas draws the vertical axis from the calibrated screen position of the vertical range's min to its max, at the x where the horizontal value is 0. It draws the horizontal axis the same way, using the horizontal range's min and max at the y where the vertical value is 0. Those min/max getters are being renamed to getLower/getUpper on the range type. The integer-returning form becomes getLowerInt/getUpperInt, which ProgressFrame probably needs for JProgressBar. AxisConfig's separate getVerticalIndex/getHorizontalIndex go away in favour of getVertical/getHorizontal, so Calibrator also has to switch.

In this file, only the four bound reads change. The mapping and the dashed stroke stay as they are. GraphPanel's edge value labels need the same rename. Any other callers of the old names still need a look, since they will stop compiling. A test should check that the axis endpoints still map to the lower and upper bounds, with lower mapping to the start of each axis.